The full-screen video player for community posts plays the post's first attachment in a plain flat Android video view with a stock media controller. Community videos are 360° footage, so they come out flat and distorted, with no way to look around and no VR mode. The player should show these videos as proper 360° spherical media, the way the app's other panoramic viewers do. Leaving the screen should pause and resume playback correctly, and Back should first leave VR mode before closing the player.

Today VideoSpaceActivity reads the Post from the "post" extra. It feeds atts[0].url into an android.widget.VideoView with a MediaController, starts playback in onCreate, pauses in onPause and calls stopPlayback in onDestroy. Nothing projects the frame onto a sphere, so a 360° clip shows up as a stretched equirectangular image. There is also no onResume, so after a pause the video simply stays stopped.

I'll switch to the project's VPaiVideoView. It already knows how to take a whole Post through loadPost, so I no longer pull the URL out myself. It also needs the hosting activity set on it, and a ProjectModeListener. I don't react to mode changes here, so an empty listener will do, but I should check whether the view tolerates a null listener. For the lifecycle I'll forward to its own hooks: onPause3 and onResume3 in the matching callbacks, and onDestroy on teardown. I'll use those instead of calling pause and start myself, because the GL surface and player inside probably have to be paused and resumed together. The layout's video_space_view element has to become a VPaiVideoView as well, or the cast in onCreate fails. That layout needs a look.

Back handling is the one edge case. In VR mode the user expects Back to drop out of stereo view, not close the whole screen. So onBackPressed checks videoView.inVrMode and calls exitVr when it is set, and finishes only otherwise. A Robolectric test should start the activity with a Post extra and check that pause and resume reach the view. It should also check that Back with inVrMode set leaves the activity running, and that a second Back finishes it.